The screen base class and the widgets around it call the graphics framework through short, meaningless names such as e_2, n, l, a(), e() and b.a.a.f_2.d.a(...). It is hard to see what the code does, and it is brittle against the real library API. Rewrite it against the framework's named classes and methods, keeping behaviour the same, so the code can be read, maintained and built against the standard library.

AbstractScreen currently extends a class named e_2 and holds a shared batch of type l. Its addRootActor takes an n, and it routes input through b.a.a.f_2.d.a(ui). It calls super.a(screen) to switch screens and overrides e() for cleanup. The batch is created lazily with capacity 2000 and a null shader, then handed to UiScreen.initStage. Judging by how the companion files map these names, e_2 is Game, n is Screen, l is SpriteBatch, a(...) is setScreen, e() is dispose, and the f_2.d.a chain is probably Gdx.input.setInputProcessor. I'll swap in those real types and calls and leave the logic alone. The batch stays shared and lazily built with the same 2000/null arguments. Only UiScreen instances get initStage and become the input processor. dispose still calls super first and then frees and nulls the batch.

This has to go in together with UiScreen's initStage signature moving to SpriteBatch, and with the widget classes (CounterHud, GamePad, SoundToggleButton) moving to Group, Image, Label and ClickListener. Otherwise the project won't compile. Other callers of addRootActor and e() probably need the same renames, which I still need to check. A test should check four things. The batch is created once across repeated addRootActor calls. A UiScreen becomes the input processor. setScreen receives the screen. dispose releases the batch and nulls it.